Three problems in the card-assign screen. First, dialogs that should only appear while the screen is in front can still fire after the user leaves it, because the visibility flag never goes back to false. Second, dp-to-pixel conversion comes out wrong on most screens: too small on high-density ones and unscaled on 240 dpi ones. Third, a sign-file callback can keep pointing at a closed screen. All three should be fixed so the screen behaves correctly once it is gone.

The static `isVisible` flag gates the in-app dialog fallback. It is set in onStart and onResume, and nothing in this class clears it, so once the activity has been shown it stays true after the user navigates away. I'll add an onPause override that sets it false before calling super, and update the field comment to name all three lifecycle hooks. Pairing it with onPause rather than onStop is the natural mirror of onResume and keeps the dialog from showing over another activity. Because the flag is static, a second instance pausing clears it for everyone. That is probably acceptable, but it still needs a look. In dpToPx the code divides dp by an integer ratio. At 480 dpi that makes 30 into 10 instead of 10 into 30, and at 240 dpi the ratio truncates to 1. The fix is to multiply and use float division, so 240 dpi gives 1.5, and then round.

In the teardown block, `signFileListenerSecondary` is nulled but `signFileListener` is not. I'll clear the primary only when it equals `this`, so a newer instance's registration isn't wiped. Tests should check that dpToPx(10) is 30 at 480 dpi and 15 at 240 dpi, and that `isVisible` is false after pause.